In ToolsMainPanel, the field that holds the tab panel's change listener is misspelled as m_clChangeListner. That makes it harder to search for and read, and it does not match the spelling used in the comments and class names. It should be renamed to the correct spelling, with no change in behaviour.

ToolsMainPanel holds a private ChangeListener field named m_clChangeListner. The field starts out null. It is assigned an anonymous ChangeListener that notifies plugins when the selected tab changes, and it is attached to m_clTabPanel with addChangeListener. Later it is detached with removeChangeListener, guarded by null checks on both the tab panel and the listener, so that a replaced panel stops activating or deactivating plugins. The only problem is the misspelled name. It reads poorly and anyone grepping for "Listener" misses it.

The field is private, so renaming it to m_clChangeListener touches only this class: the declaration, the assignment, the addChangeListener call, and the removeChangeListener call together with its null check. I probably still want to search the project for the old spelling in case something reaches it reflectively or through a string, but a private field makes that unlikely. No test needs new assertions. The existing behaviour should hold: switching tabs still notifies the active plugin, and after detaching, tab changes no longer reach plugins. A compile plus a quick run of the tab switch confirms it.